When a cards link is opened from outside the app while the home screen is already running, the card flow should open on top of that home screen. It should not start a second home. Today the app does not treat the running home as running, and no test covers this case.

DeepLinkingHelper decides whether the home is running by looking for a class name that contains "MHomeActivity". It does this twice: once anywhere in AppManager's stack, and once at the top of the stack, where the last element is the top. The home screen class in this app is MMainActivity, so neither check ever matches. A link that arrives while the home is up is probably handled as a cold start, and that can stack a second home under the card screen. The fix is to match "MMainActivity" in both places. I am keeping the existing substring matching rather than reworking how the helper detects home, because that keeps the change small.

The test should send the link the way a browser would. That means an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK, resolved through the manifest rather than pinned to DeeplinkActivity. So AppDriver gets a link helper for this. The test accepts the EULA, switches to a tab, fires the cards link, and waits for MGreetingCardThemeSelectionActivity. It then checks that findActivityInStack(MMainActivity.class) returns exactly one activity. LaunchApp also gains a launch.view option and a view: step, so the same scenarios can be run by hand.